The till's AllInHK card payment is covered only for the case where the terminal answers and declines (insufficient funds). Nothing pins down what happens when the terminal does not answer at all. In that case the cashier should see the general "terminal pay failed" message. They should land back on the still-open checkout with the full sale amount still to take. No payment item should be recorded and no ticket printed. A silent or unplugged terminal must never leave a sale looking partly or fully paid, so this needs a test.

The AllInHK tests build a sale through `allInHkSale`. It sets the store's currency sign, starts a fake AllInHK terminal in HKD, presents a card, scans 6901 and opens checkout. The existing decline test checks the "insufficient funds" toast, that checkout stays open after handing back, and that no ticket exists. What it does not exercise is a terminal that has gone away. The payment is then not refused by the terminal, it simply never completes.

I make that case by starting the fake terminal as usual and stopping it before paying, so the till's request gets no answer. I want the sale to differ from the default one, so I let `allInHkSale` take extra item codes and scan them after 6901. Varargs leave every existing caller untouched; a second helper would duplicate the setup. The new test scans 6902 as well. The comment in the test states that the resulting total is 8.50, which gives me a concrete amount to check.

The test should wait until the terminal activity finishes. It should then assert that the latest toast is the `terminal_pay_failed` string, read from resources rather than hard-coded. After handing back, checkout must still be open, and `result_tv` must still show 8.50. `CheckoutData.getPayItems()` must be empty, which needs `assertTrue` imported, and `CheckoutRun.tickets()` must be zero. The amount and pay-item checks are what the decline test lacks. Together they show that nothing was booked, not merely that no ticket was printed.

Related work elsewhere: `ConfigUpdater.apply` now reports a change when the currency sign differs, so the main screen is laid out again on the first start. `CheckoutRun` therefore seeds `CurrencyConfig.symbol` with the store's sign before signing in. That way these checkout tests behave like a till that has started before, and they are probably not disturbed by that re-layout. The new main-screen test covers the sign showing from the first start. I still need to confirm that the stopped terminal fails fast enough for `idleUntil` under Robolectric.